The text-style composable builds every font size through `f00.OO(n)`. That helper's name says nothing about what it returns, so anyone reading the layout code has to look up the helper to learn that these values are scaled-pixel font sizes. I want each font size in this class to be created through a clearly named scaled-pixel text unit, so the sizes read as what they are: 10, 11, 12 and 13 sp. The rendered output must stay exactly the same. Only readability and maintainability should improve.

Right now `TextStyleContent` computes every font size with `f00.OO(n)`. It stores the result in a local `long` such as `sp11`, `sp10b` or `sp13c` and passes it as the fourth argument to `ComposeFunctions.Text`. The literals are 10, 11, 12 and 13. They appear across several branches: the header texts after the icon surface, the count/unit line built from `this.label`, `this.count` and `this.unit`, the selected/expanded branch, and the fallback branch under `Oo0(-1039536922)`. The local names already use an "sp" prefix, so the values are clearly meant as scaled-pixel sizes. The call that produces them just doesn't say so.

The problem is naming, not behaviour. `f00.OO` is unclear, and it is the only reference to `f00` in this file. If I route these calls through a text-unit entry point whose name states the unit, the call site documents itself. I also no longer need the `app.ui.f00` import here, which shrinks the set of opaque dependencies this class pulls in.

I'll use `TextUnit.sp(int)` returning `long`, because that matches how the values are already typed and consumed. Each local stays a `long` and goes into the same argument slot of `Text`, so the surrounding code doesn't change. One alternative is to keep `f00.OO` and rely only on the local variable names. That leaves the next reader guessing. Another is to hoist the sizes into shared constants. That would be a larger restructuring than this cleanup needs, and a text-unit value may not be a plain compile-time constant anyway. A direct rename keeps the change mechanical and easy to verify.

The main risk is semantic drift. `TextUnit.sp(n)` has to produce exactly the same packed `long` that `f00.OO(n)` produced, including the unit-type bits, or the text will render at the wrong size or unit. I need to confirm that `TextUnit.sp` either delegates to the existing implementation or replicates it bit for bit. I also need to check that `TextUnit` resolves in this file, whether through an existing import or by being in scope. Since the file only drops the `f00` import and adds none, `TextUnit` is probably already imported or lives in the same package. The `$changed`/default bitmasks passed to `Text` (for example 199686, 3078 and 3072) depend on argument stability, not on how the `long` was produced. They should stay valid as long as the value and type are identical.

Other files probably use `f00.OO` too and should get the same treatment, so the helper's name stops leaking into layout code. The other files in this change likely include the `TextUnit.sp` definition or its delegation to the existing helper, which I still need to check. `f00` itself should stay in place while anything else still calls it.

A test should pin down that `TextUnit.sp(n)` equals `f00.OO(n)` for each size used here, 10 through 13, and ideally for a zero value as well. A screenshot or semantics test of `TextStyleContent` in the default, selected/expanded and fallback branches would confirm the font sizes are unchanged in rendering.